In the talent (person) search results, a résumé row shows the city and the years of work, but it does not show the industry of the candidate's work experience. Recruiters scanning the list can't tell at a glance what field someone works in. The row should show the industry name from the work experience right before the work-years text, e.g. "机械加工制造   工龄：5年".

Today the search-result row for a person puts the city into one field and "工龄：N年" into another. Besides the exact city text, the test only confirms that some text contains "工龄：5年", so a prefix or a missing industry would go unnoticed. The job-experience record can carry an industryType code (the test will send "1000", which should map to 机械加工制造), but that value probably never reaches the row. The data source the row uses, possibly the résumé summary in the search response, needs a look to see whether it already includes the industry. If not, the adapter has to get it there, turn the code into its display name from the industry dictionary, and prepend it, separated by the existing spacing, to the work-years text.

The test change is small. The B5 setup will save a job experience that includes industryType "1000". The assertion will then require one exact text element, "机械加工制造   工龄：5年", using contains on the list of texts instead of on its string form, so the industry, the separator and the years have to sit together in one view. The city check stays the same. One edge case needs care: when there is no experience or no industry, the row should fall back to just the work-years text and not show a blank name or the raw code.